Screens across the app open other activities through several differently named launcher helpers that are hard to read. This sleep record dialog calls AnkoInternals.internalStartActivity without importing it. Every screen should use one clear way to start activities, so navigation keeps working and stays easy to follow.

This dialog already opens WebViewActivity from the help text and Kang2sDayRecordDetailActivity from the record-detail row, passing recordInfo.id as "recordId". Both calls use AnkoInternals.internalStartActivity, but the file never imports it, so those calls probably do not resolve. The related screens call unclear short aliases instead, such as r.a.a.d0.a.a, i.a.a.h.a.b and a bare a.b. I am moving all of them to the explicit Anko call, which takes a context, a class and an array of pairs. I am not keeping the aliases because their names say nothing about what they do. The detail-row listener also moves to e.a.m0.a.x(view, null, lambda, 1), the click helper used elsewhere. The trailing 1 is unclear and probably a defaults mask, so it needs a look.

The help handler changes in the same pass. Its closing brace and parenthesis, and the value it passes as "web_url", need a careful compile and behaviour check. The dismiss button should keep calling onDismissCallback without closing the dialog itself. Every other launcher call site and its import needs the same switch. A test should check that tapping the detail row starts Kang2sDayRecordDetailActivity with the correct recordId, and that uiContext can start activities.